Each test helper class in the app's UI test suite has its own copy of the small "read the text of a view by id" and "does this screen show this text" lookups. The mall steps helper has them, and so does the screens helper. GroupBuyTest, PointsMallTest, CustomizationTest, OrderListTest and others call whichever copy their helper offers. These duplicates can drift apart and make it unclear which one is correct. The goal is one shared lookup that every test calls, so view-text checks behave the same across the suite. No test's expectations should change.

Right now GroupBuyTest reads view text through MallSteps.text, passing either an activity or a row View plus an id. It uses this for titles, product names and the price on StoreProductDetailActivity. Sibling tests do the same thing. PointsMallTest and CustomizationTest also use MallSteps.shows on a decor view. OrderListTest uses Screens.text instead. These are per-helper copies of one small piece of logic. Meanwhile AppTestSupport already serves as the common base every test leans on, through launch, nextStarted, waitUntil and settle. So the text lookups belong there as AppTestSupport.text and AppTestSupport.shows, and every call site moves to them.

I could instead make one helper delegate to the other. But MallSteps and Screens are feature-specific, and having one depend on the other would be odd. Putting the lookups in the shared support class keeps them neutral. The overloads matter. Callers pass an Activity (GroupBuyTest's activity, detail, product, cart and order), and they also pass a plain View (list rows and decor views in OrderListTest). So the shared text needs both forms, or one taking View with an Activity form that reads the decor view. Its result has to match what MallSteps.text returns today, including inside waitUntil lambdas that compare it with equals while the view may not yet hold data. A null-safe or empty result keeps those polls working. I should also check how MallSteps.text handles a missing view or a non-TextView before folding it in.

In GroupBuyTest only the text calls change. MallSteps.intent, waitForRows and row stay put, since they are mall-specific. Other suites need the same swap, and once no callers remain, the old MallSteps and Screens copies can probably be deleted. That needs a search across the test tree first. There is no new behaviour to pin down. The existing assertions, such as "一起拼团", "1500" and the three group-buy page titles, serve as the check that the shared helper reads exactly what the old ones did.